The touch listener on the sticker pack list implements RecyclerView methods by unclear one-letter names (RecyclerView.m, a, b, f) instead of the real API. It should use the proper RecyclerView item-touch interface so that the class builds against the current RecyclerView library. Tapping a pack should still open that pack's sticker list.

RecyclerTouchListener today claims to implement RecyclerView.m and overrides a(boolean), b(RecyclerView, MotionEvent) and a(RecyclerView, MotionEvent). It calls rv.a(x, y) to find the tapped child and rv.f(child) to get its position. None of these are names in the androidx RecyclerView API, so the class probably does not compile. I map each one to the real member: RecyclerView.OnItemTouchListener, onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent, onTouchEvent, findChildViewUnder and getChildAdapterPosition. The signatures line up, and the overload by argument types makes clear which a() is which. I also considered using a click listener set in the adapter instead. That would mean a wider rewrite, so I keep the logic as it is and only fix the names.

The behaviour stays the same. When a child is under the touch and the gesture detector reports a tap, the code starts WStickerList with the pack's stickerPackId. getChildAdapterPosition can return NO_POSITION during layout changes, and nothing guards against that. A check should confirm that tapping a pack opens the matching sticker list and that scrolling does not start it.